Property controllers in the label editor, such as the content-type picker, still look up their captions through the old `app.drawable.Strings` holder. The string resource IDs now come from another class. The editor should build its menus against that source, so the pickers show the same captions and options in the same order as before.

Today ContentTypeProp builds its two-option list by looking up the image and data-file captions with ResourceStrings.getString, joining them with a semicolon. It passes the content-type property name ID, boxed with Integer.valueOf, as the SeparateValueItem title. All of these IDs come from app.drawable.Strings, which is being replaced. The fix is a rename of the reference only: import app.resource2.StringIds and point the same constant names at it. The index mapping stays as it is (choices map to ContentType ordinals 0 and 2), and so do the separator and onChanged.

The same switch is needed in the sibling controllers: ColorModeProp, EccLevelMenuItem, CodeShapeMenuItem, ContentTypeProperty and GapTypeProperty. GapTypeProperty's string array moves to DialogResIds. I still need to check that every constant name used here exists in StringIds with the same meaning. A test should confirm the content-type picker still shows the image and data-file captions in that order under the correct title.